The scroll callback used by ChengjiaomingxiView names its events onScrollForward and onScrollBack. The names suggest scroll direction rather than what is actually reported: the step index moving up or down. The callback should be renamed to describe step changes, so implementers read it correctly.

Right now notifyScroll reports the last entry of scrollSteps through scrollCallback.onScrollForward whenever the list is non-empty. The backward path needs at least two steps. It reports the second-to-last entry through onScrollBack and then removes the last two entries, so the next forward page re-adds the current step. The behaviour is fine; the names are the problem. What a listener gets is a step index going up or going down, not a raw scroll direction. "Forward" and "back" invite confusion with gesture or page-direction semantics.

I'll rename the interface methods to onStepUp and onStepDown and leave the guards, indices and removals exactly as they are. The interface declaration and every implementer elsewhere in the project probably need the same rename, and I still have to find them. A test should check that the last step is reported upward, and that with at least two steps the one before the last is reported downward and two entries are removed.